When a PDF is bound by file name and the sanitizer is then closed, the underlying file stays open. Its handle leaks, and the file may remain locked. Closing the sanitizer should release a file it opened itself. Streams that callers pass in must stay untouched, since callers own them.

Today bindPdf(String) creates a FileStream2 inline and hands it to bindStream, so the class keeps no separate record of it. close() only nulls inputStream and workingStream before calling super.close(), and its comment says plainly that it drops references without closing them. That is right for streams a caller provides through bindStream. For the file-name path, though, nobody else holds a reference, so the FileStream2 is never disposed and the file handle lingers until finalization, if it ever happens.

I don't want close() to dispose inputStream, because that would also close caller-owned streams. Instead I'll keep a dedicated field for the stream that bindPdf(String) creates, dispose it in close(), null it out so a second close does nothing, and update the comment. One thing still needs a look: binding twice on the same instance would probably overwrite the field without disposing the earlier file. A test should check that closing after bindPdf(fileName) releases the file, and that a stream passed to bindStream stays usable after close().